The pull-to-refresh indicator in HuodongjiaDrawable appears at full opacity as soon as the user starts pulling. It should fade in gradually with the pull distance and reach full opacity after enough pull. The draw method also leaves a stray canvas save that is never restored, which should be cleaned up.

Right now the draw method sets mPaint's color to mBackgroundColor for the circle, then to mPrimaryColor for the arc. Setting the color also sets the alpha from that color, so both shapes are always drawn at the color's own opacity no matter how far the user has pulled. I want the opacity tied to mOffset. After each setColor call, I set the alpha to mOffset, capped at 0xff when mOffset exceeds 255. It has to come after setColor, because setColor overwrites the alpha. The bitmap is later drawn with the same mPaint, so it probably picks up whatever alpha is left from the arc, and I still need to confirm that looks right.

Still to check: whether mOffset can go negative, since setAlpha expects a value from 0 to 255. The method also calls canvas.save() at the end with no matching restore, which only grows the canvas state stack. I'm removing that call. A test should confirm that alpha rises with the pull offset and is capped at full opacity.